Calls in NetworkInterceptor reach the string helpers through StringSearch, an alias of StringUtils. The project is retiring these duplicate alias names and calling StringUtils directly everywhere, so a single name stays in use and the aliases can go.

NetworkInterceptor calls StringSearch.startsWith in two places. The first drops cached Warning headers whose value starts with "1" during revalidation. The second checks whether deviceModel already begins with deviceManufacturer when building the model string. StringSearch is only a typealias for StringUtils. The startsWith used here is an extension on StringUtils that delegates to kotlin.text's startsWith with ignoreCase. The aliases StringSearch, StringMatch, CharSequenceUtil and others are being removed together, so any caller still using the old name would stop compiling.

The fix is to call StringUtils.startsWith directly, with the same arguments. Behavior stays the same: ignoreCase remains false, so the manufacturer match is case-sensitive. I could keep the alias, but that leaves two names for one object. Other callers, such as AppEventsUtil and ReservationItemContent, need the same rename. A grep for StringSearch should come back empty after that. A test should confirm that a Warning value starting with "1" is still dropped and that the model prefix case still produces the manufacturer-free string.